Tapping a view in the Robolectric app runner settles the main looper more often than needed: once before scrolling pending scroll animations into place, and again after them, around a frame loop that already advances the looper. The tap sequence should settle only where it matters, keeping it simpler and predictable.

The tap helper first checks that a view exists, then calls idle(), then animateScrolls on the root view, then requestRectangleOnScreen, then idle() again. animateScrolls runs a frame loop: each pass calls idleFor with a 16 ms step on the main looper and then computeScroll across the view tree, repeating while something still scrolls, for up to 40 frames. It also ends with its own idle(). Since each idleFor already runs whatever is due on the main looper before computeScroll, the idle() ahead of animateScrolls and the one at its end are probably redundant. The idle() after requestRectangleOnScreen is what settles the tap before continuing.

I drop both extra calls rather than reshape the loop, keeping one settle point. I also note in the doc comment that each frame runs what is due on the looper first, since that is now what the first pass relies on. I should check what idle() does exactly, because if it runs tasks idleFor does not, a posted scroll start could be missed. A test should tap a tab that moves a ViewPager page and assert the new page shows.